The automatic classification of a RUC (CLASSIFICACAO_UC_AUTO) never gets a real value in databases that lack the SINALIZAR_RUC routine. A unit is never marked as waiting for its final results, the grid's REFRESH has nothing to update, and the bulk atualizarRUC job reports zero updates. The classification should come from the unit's final results in CSE.T_INSCRI, using the pass rate of the evaluated students. While there are no results, the RUC should say it is waiting for them and should not be finalisable. Once results exist, refresh and the bulk update should classify it. Coordinators depend on this flag to know when an improvement plan is required.

Today the RUC tests assume there is no SINALIZAR_RUC in the test database. The lifecycle test notes that there is "no classification 'A' to refresh". It expects REFRESH to answer with the canActualizarClassificacaoUC message, and it expects worker("atualizarRUC", "202425", 5001) to report "0" updated. So the automatic classification is effectively inert: nothing ever reaches the waiting state and nothing is ever recomputed. The cause is probably that the classification is delegated to a database routine that is not always installed. I want the application to derive it directly from the enrolment data it already reads.

The rule I am encoding works on the final-result enrolments of the unit and its period. CD_STATUS 2 is approved and 3 is failed, and the rate is the approved share of the evaluated students. A rate under 75% gives "N", which is why two approvals out of three (66,67%) must classify as negative. Otherwise the result is "P". When no final results exist yet, the classification is "A". In that case the RUC's signalling area, referenced by SINALIZACAO_AUTO_AREA_ID in DIF.REPORT_INSTANCE_AREA, says it "aguarda os resultados finais". Finalising must then be refused with a message containing "aguarda dados". When results do exist, the area should show the computed percentage, so the text written there must be regenerated and not only the column.

This changes the ground under existing tests. The 202425 sample data already has final results, so that RUC is classified "P" at creation. REFRESH therefore still has nothing to do and still returns the canActualizarClassificacaoUC message. I will assert the "P" instead of the old bulk-update count. For the 202526 year, the setup creates RUCs across many units, and those would otherwise sit in "A" and block finalisation in other tests. So the setup updates T_INSCRI for 202526 to status 2 with grade 14, so that those RUCs do not wait. That update has to run after the first grid call, which decides once whether the course's existing RUCs are listed.

I considered keeping the database routine and shipping it with the test schema. That leaves production installations without it unchanged, though, and hides the rule in SQL that the application cannot easily explain in the area text. Computing it in Java next to the refresh and bulk update keeps one code path for creation, REFRESH and atualizarRUC.

There are edge cases. A course-scoped RUC (codeCurso/codePlano/codeRamo) and a unit-wide RUC of the same discipline are both in "A" before results exist. The course RUC is refreshed individually, and the bulk update then picks up only the unit-wide one, so it reports exactly "1". That means the bulk job must skip RUCs already classified and only recompute those still waiting. Once a RUC becomes "N", finalising must require the improvement plan ("Falta propor o plano de melhoria") and no longer report missing data. What the rate counts when some enrolments have no status yet still needs a look against the existing queries.

The new test, classificacaoAutomatica, creates discipline 5003 with its plan and class. It checks "A" plus the waiting text and the blocked finalisation, then inserts three final results. It then checks the REFRESH success, "N" with "66,67%" in the area, the bulk count of "1", the second RUC's "N", and the improvement-plan message. A small area(rucId) helper reads the area content as text.